Two bugs on the worker home screen. In the bidding list, after sorting (which asks for orders from every city), scrolling down to load more fetches the next page for the default city instead of the cities the sorted first page covered. The list then shows the wrong orders or stops growing. In the "my tasks" page, pulling to refresh with no one logged in leaves the pull indicator stuck open. Both should behave correctly and be covered by tests.

In BiddingPage, a fresh load through requestTimeBiddingRequest already saves pageProvince and pageZone so later pages reuse them. The city is not saved that way. The load-more path passes the field city, which starts as "310100", instead of the city the first page asked for. The sort button sends a request for every city, so its first page spans several cities. The second page then quietly narrows to the default city. I'll add a pageCity next to the other saved area fields. It starts at city, is set together with them when isMore is false, and is what load-more sends. I considered overwriting city itself, but that would change what later fresh loads use, so a separate saved value is the safer choice.

In MyTaskPage, the request is only sent when someone is logged in. The refresh is otherwise ended by the request's onFinish callback. With no login there is no request and no callback, so the pull frame never resets. An else branch that calls pullRefreshPcframelayout.refreshComplete() covers that case.

For tests, I'll seed 22 extra orders in city "320100" and wait for the default list to show 3. Then I'll tap the sort action, wait for 20, scroll to the end, and expect 25. That proves page two still covers every city. For the tasks page I'll drag the pull frame with no login and assert that its content view's translationY returns to 0.